The order page reached after payment shows times in the device's time zone rather than Indian time, so a train's arrival can appear at the wrong hour or day. When an order is cancelled, the cancellation shows up in the warning banner. It should instead show in the status line, with the banner hidden once the order has ended. Passengers need to see the arrival as the railway states it, and a clear final status.

`OrderDetailsActivity` formats the ETA and booking time with `formatDateWithPattern`, which probably uses the device's default zone. On a phone or test JVM outside IST, the arrival shown drifts from the train's real 08:40 arrival. Setting the default zone in the test would only hide this. Real users outside IST would still see shifted times, so I'm switching those two fields to `formatInIst`. The payment test today waits for the cancelled label to appear in `warningText`. That matches the banner being used for the end state. I want `showStatus` to carry the cancellation in `statusText`, and `showStatusBanner` probably needs to hide the banner for ended statuses. That part still needs a look.

The test should pin several things: the header and the total, `timeText` equal to the fixture's `ARRIVAL`, and the initial status `ORDER_PLACED`. After the secondary button is clicked, `statusText` should read `ORDER_CANCELLED`, `warningText` should be `View.GONE`, and no payment dialog should open. `ARRIVAL` is built from tomorrow's date in Asia/Kolkata, so the test holds near midnight whatever zone it runs in. The cart test also checks that the same arrival string appears in the delivery label.